The checklist "add an item" screen shows a category's suggested stores, but its presenter no longer matches the screen's current state, event and store-choice types. Tapping a store, Google or the Babylist shop does nothing, and so do back, the checklist nav bar, a typed search and the share-tutorial entry. The screen view is also not reported the way other checklist screens report it. The screen should list the server's stores (the first four that qualify) followed by Google. Each choice should open its destination, back should leave the screen, and the tutorial should open from it, so users can actually add items from the checklist.

Today `present()` collects `viewModel.flow` through a `collectState` helper. It builds the store list from the first four stores, keeping the Babylist shop only when `screen.babylistShopQuery` is set. Other stores are kept only if they have a `searchUrl`, and each one's icon comes from `RetailerLookup.keysByName` and `iconsByKey`, falling back to the raw resource id 2131231375. Google is always appended. The event sink handles only a "search empty" analytics event and a `RetryLoad` that calls `viewModel.fetchStores()`, and the impression goes through an `AnalyticsHelper`. None of these events navigate. Almost every name here, including the store-choice classes, their fields, `isBabylistShop()` as a call and the nested state type, is probably out of step with the screen's current contract. That mismatch is why the screen is inert.

I'll bring the presenter in line with the screen rather than bend the screen back to fit the old presenter. The screen now exposes a nested `State` and its event type, and I alias `State` as `RegistryChecklistAddItemState` so the return site reads the same. The store choices become `Babylist` (built from `screen.catalogCategorySlug`), `ExternalStore` with `logoResId` and `searchTerm`, and `Google`. `isBabylistShop` is read as a property. For icons I'll use `RetailerLookup.domainsByName` and `RetailerLookup.getIconResId(iconKey.orEmpty())`, which also gets rid of the hard-coded resource number. The existing comment says the lookup falls back to a default icon for unknown retailers; whether that still holds through `getIconResId` with an empty key needs a look. I'll switch to Compose's own `collectAsState()` instead of the project helper. The refresh `LaunchedEffect` that fires while the result is Inactive stays as it is.

Every event needs a real destination. `BackPressed` and `ChecklistNavBarClicked` both pop the navigator. `BabylistShopClicked` launches a `CategoryFromSlug` for the checklist location with the event's slug. `ExternalStoreClicked` and `GoogleClicked` open their `searchUrl` through `ExternalUrlIntentFactory`, so they land in the browser. `SearchPerformed` builds a Google URL from the typed query, form-encoded the same way the list entry is. `ShareTutorialClicked` goes to `ShareTutorialScreen`. Because the `when` has to be exhaustive over the screen's events, the old `TrackAddItemSearchEmpty` and `RetryLoad` arms go away. That probably means those events no longer exist on the screen, and a manual retry is no longer wired from here. The impression switches to `tracker.trackScreenView(AnalyticsEvents.EventLocation.CHECKLIST)`.

A few edge cases stay as they are. If the Babylist shop is in the first four but the screen has no catalog slug, it is dropped, so fewer than four stores can still show. Stores without a search URL are still skipped. Google stays last even when loading fails, so the list is never empty. Encoding uses `URLEncoder` with "utf-8", so spaces become "+". I'll reuse `URLEncoder.encode(query, "utf-8")` for the search event so both Google paths produce identical URLs.

Outside this file, the constructor shape (screen, navigator, add-item source, deeplink navigator, parser, string resolver, tracker) has to match how callers and tests build the presenter. The screen's `State` fields and event names must be exactly what I reference here.

A test should run the presenter against a stubbed server with a "Car Seats" screen and no slug or query. It should check that `checklistCategoryNameLowercase` is "car seats" and that the leading entries are the server's external stores in order. The last entry should be a `Google` whose URL is the encoded fallback string from the resource. Sending `ExternalStoreClicked` for the first store should start an intent for its search page. It is also worth covering that the tutorial event pushes `ShareTutorialScreen` onto the recording navigator.